The PIN code entry screen handles system bars and the keyboard through helper calls on an object named `y1` (`y1.d`, `y1.a`, `y1.b`), whose meaning is unclear. Nobody can tell what insets the layout respects. I want it written with the standard Compose inset modifiers, with layout unchanged: the header clears the status bar, and the code input stays above the navigation bar and the on-screen keyboard.

In `PinCodeEntryContent`, the outer `Column` wraps `modifier.fillMaxWidth()` in `y1.d`. The `CodeInput` modifier starts from `y1.a(y1.b(Modifier))` before its top and horizontal padding and centring. Other screens make the same rewrite: `y1.d` becomes `statusBarsPadding`, `y1.b` becomes `navigationBarsPadding`, and `y1.a` becomes `imePadding`. So those are probably the intended meanings here too. I'll import the three foundation layout modifiers and drop the `y1` import.

Order matters. The column still gets `fillMaxWidth` first, then status bar padding. For the input, the old nesting applied `b` inside `a`, so the chain becomes `navigationBarsPadding()` then `imePadding()`, followed by the existing `padding` and `align` calls unchanged. Keeping that order matters because both modifiers draw on bottom insets and consume what they use. Reordering could double-pad or leave a gap above the keyboard. A UI or screenshot test should check two things: the back and close row sits below the status bar, and with the keyboard open the code input sits just above it without extra space from the navigation bar.